The manage-requests screen's fragment no longer builds against the code around it. It still uses old names for the adapter's sort-header icon, the request model's multi-select flag, the dashboard's bottom-view call and the holder of the filter/sort result. Its bottom sheet calls click handlers and a header-icon helper that cannot be reached. I want the screen to compile and behave as intended again. Closing the sheet, approving, rejecting, switching to multi-select, changing the sort, clearing the applied filter result and going back should all work. The sheet header should show the same icon as the request's row.

This fragment is written against names that the rest of the code no longer offers. The sort dropdown sets `placeheaderIcon` on the adapter and then redraws row 0, the sort header. The long-press paths set `multiSelectEnabled` on every `ManageRequestModel`. After a filter or sort result is applied, `applyFilterSortResult` resets it through `operationViewModel?.intentResult`. `onBackClicked` calls `updateNavigation(true)` on `DashboardActivity`. The bottom sheet wires its listeners to `onInfoBottomSheetClick`, `onMoreBottomSheetClick`, `onBottomSheetApproveClick` and `onBottomSheetRejectClick`, each taking the fragment as a first argument. It also calls `bottomSheetHeader(model, iv_header)`, which nothing in this file defines. None of these resolve, so the file fails to compile.

The base class already has the behaviour the sheet needs: `hideBottomSheetAndUpdateFab`, `onCloseBottomSheetClick`, `approveRequest` and `onRejectClick`. They are private in `ManageRequestFragment2`, and this fragment probably inherits from that class through `SelectableRequestFragment`, though that chain still needs a look. I am making those four public there and calling them directly. I prefer that to writing new top-level wrappers that take the fragment as a parameter. The two close methods already hide the sheet and update the FAB, and `onRejectClick` opens the reason dialog with request code 1007. Copying that logic here would give two versions that can drift apart. The info sheet gets `hideBottomSheetAndUpdateFab` and the approve/reject sheet gets `onCloseBottomSheetClick`. Both currently hide the sheet and refresh the FAB, so the choice mostly follows which name fits each use. `approveRequest` takes only the id list, so the approve listener drops the clicked view.

The rest are renames to what the other types probably expose now. `placeholderIcon` is the adapter property and `isMultiSelectEnabled` is the model's flag. Dashboard visibility goes through `setBottomViewVisible`, which other screens also call now. The pending `intentResult` lives on `dataSource`. I still need to confirm that `dataSource` is the same object `handleFilterIntent` observes. If it is not, posting null would not clear the result that is actually observed, and the filter could be applied again. The comment there says `handleFilterIntent` ignores null, and that must stay true.

For the header I am adding a private top-level `bottomSheetHeader` next to the other helpers. It picks a drawable from substrings of `reqLstId`: "extExptDt" gives file retention, "excProhWrd" gives non-compliance, "reqOffMd" gives secure mode, and anything else falls back to workgroup creation. A null `reqLstId` goes through `orEmpty()` and lands on the fallback instead of throwing. The image view is nullable, so a missing view does nothing. The intent is to match the row's icon, so I should check that the adapter uses the same mapping and order. If it checks the keys in a different order, an id containing two keys would get different icons in the row and the sheet.

The sheet still builds `requestIds` with `reqId!!`, so a request with no id still crashes when the sheet opens. The approve/reject sheet's listeners now depend on the base methods being public, so nothing in the base class should go back to private. Other screens changing to `setBottomViewVisible` at the same time suggests the old dashboard methods are gone, and any caller I do not touch would break the same way.

A test should open the info sheet and tap it, then check that the sheet is gone and the FAB state has been refreshed. On the approve/reject sheet, approving should submit "APPROVAL" for the single request id, and rejecting should open the reason dialog with 1007. Long press should set `isMultiSelectEnabled` on every row. The header icon should follow `reqLstId`, including the fallback for null. After a sort or filter result is applied, `intentResult` should end up null, and back navigation should make the bottom view visible.